In the speed command's run method, the parsed speed is stored in a one-letter variable, n, which makes the parsing, the 1–10 range check, the fly/walk speed setting and the confirmation message harder to read. The value should get a descriptive name. Behaviour must not change.

Right now run parses args[0] into an int called n. It leaves n at 0 when the argument is missing or not a number, so the range check rejects it. It rejects anything below 1 or above 10 with the usage message, then sets either fly or walk speed to n / 10f depending on target.isFlying(), and echoes n back to the sender. The name n says nothing about what the value is, so I'm renaming it to speed everywhere it is used. That covers the declaration, the parse, both sides of the bound check, both setter calls and the message concatenation. I'm keeping the comment about staying 0, since it is still true under the new name.

This is a pure rename. The bounds, the usage text, the division by 10f and the message format all stay exactly as they are. Since the variable is local, no other file needs to change. Any existing tests should still pass unchanged. At most, a test could confirm that 0, 11 and non-numeric input still produce the usage message and that a valid value still sets the matching speed.